The continuation classes that resume suspended OBD operations still point at the old types: VehicleConnection, EcuModule, RemoteSession and TransportChannel. They need to reference the current session, module-result and channel types so the suspend plumbing compiles and resumes on the right handler.

ClearCodesContinuation holds a VehicleConnection as both savedHandler and the final handler. It also keeps an EcuModule module field, alongside the source, collected and iterator fields that carry the clear-codes loop across suspensions. Its javadoc links VehicleConnection#clearCodes. The owning types have moved, though. clearCodes now lives on ObdSession2, and the per-module item the loop walks is a ModuleResult. So the handler, savedHandler, constructor parameter, module field and doc link all have to follow. Only the types change; the label, result and loop fields stay as they are.

Keeping EcuModule for module with a cast would be brittle. The iterator now presumably yields ModuleResult, so I type the field to match. The sibling continuations need the same treatment: connect and disconnect move to ObdSession2, and resolveModules becomes scanModules, including its sign-bit resume call. The RemoteSession ones move to ObdSession, and the TransportChannel ones to Tp20Channel. A test should clear codes across more than one module with a suspension in between. It should confirm the loop resumes on the same ObdSession2 and the next ModuleResult.